Series carousels built from cached rows on the Shows screen still show titles that the user's adult and 18+ hiding settings should hide. This happens for every profile, not only kids. Those titles should be left out the same way as elsewhere. Fetching more series sub-genres can also stop returning names when it should not.

When cached rows are turned into genres, each row's items go through cachedSeriesToSeriesInfo. The only filter after that is for kids profiles: a non-kids profile passes everything, and a kids profile is checked against KidsContentFilter. Nothing checks the VOD content settings, so a title whose subGenre or certification marks it as adult or 18+ shows up for any profile. My plan is to read the two flags once from VodContentFilter.getFlags before mapping the rows, not once per item. Each series then goes through VodContentFilter.shouldFilterTitle before the kids check, so this rule applies to every profile. requireContext is used inside this coroutine path, so I should confirm that the fragment is still attached when it runs.

fetchNextSeriesSubGenresFromServer currently returns an empty list early when serverHasMoreSubGenres is false. A stale false value would block later valid requests, so I am keeping only the count check. The rest of the function probably detects the end of the list itself, but that needs a look. Tests should cover three things: an adult or 18+ cached title is dropped for a non-kids profile when its flag is on and kept when it is off, the kids rules still apply afterwards, and a positive count still makes the fetch.